The camera and live-view tests each carry their own copy of two setup routines. One brings up the home screen on a given Wi-Fi and waits until it shows the camera connected. The other opens the Check tile's live view and binds it to the first customer through the bind prompt. The copies have already drifted apart: only one of them checks that the customer list closes. The setup should be shared and should behave the same in every test.

Right now CameraTest and LiveviewTest each set the Wi-Fi, launch the main activity and wait for connect_state_layout to become visible. Each also clicks the liveview tile's clickTextView, builds LuLiveviewActivity from the next started intent, clicks the prompt's commit button, picks row 0 in LuCustomListActivity's list, and then pauses and resumes the controller. The only difference is that LiveviewTest asserts the list is finishing and CameraTest does not. That is exactly the drift I want gone. I'll move both sequences into TestSupport, which already owns wifi, launch, waitFor, click, clickDialog, next and clickRow. One helper takes an IP and SSID and returns the connected main activity. The other takes the main activity and returns the resumed LuLiveviewActivity controller.

I'm putting the isFinishing assertion into the shared helper rather than leaving it out. This means CameraTest now also checks that picking a customer closes the list, which I think it should. The helper returns the controller after pause().resume(), so callers still read controller.get() for the activity. LiveviewTest keeps its own 300 ms idle after opening, because that wait is specific to it. TestSupport needs the ListView, LuCustomListActivity and LuLiveviewActivity imports, and the tests drop the ones they no longer use. The existing tests that go through these paths are what verify the move. They should pass unchanged, and CameraTest's bound path should now also fail if the customer list stays open.